Every school-server request class builds its own request body by hand. Each one reads studentno, uid and schoolno from the runtimes record, builds the JSON-ish body and URL, and posts it gzipped. The excel name check and the GPS attendance sign-in are full copies of each other except for the endpoint and their extra fields. The same boilerplate sits in the download tasks too. This should be shared once, so the request format has a single home and the tasks stop drifting apart.

Right now HttpCheckExcelForAnQing.doInBackground splits MainActivity.db.serachruntimes() on commas and takes studentno, uid and schoolno from it. It joins them with the name into a single-quoted body, appends "Api/webserver/checkExcel" to serachschooladdress(), and calls HttpPostGzip. HttpCheckGpsForAttAnQing repeats all of that, including the same response parsing of "m" and the same onPostExecute toast, and differs only in the endpoint and the lat/lon/type/id fields. The download tasks (type, ground, mokuai) repeat the same body prefix with no extra fields. I'll put a static helper in HttpUtils that takes an endpoint name and a pre-formatted field suffix (",'key':'value'..."), then builds the body and URL there. A suffix string is crude, but it keeps the exact byte layout the server sees today, and the current string building is already that crude.

For the two AnQing tasks, duplicating the task class makes no sense. I'll give the excel class a protected constructor taking an endpoint and fields, and the public name constructor delegates with "checkExcel". The GPS class then just extends it and passes "checkGpsForAtt" with its four fields. The MainActivity import leaves this file. A test should check that the body and URL for each endpoint match the old strings character for character, including field order and the closing brace. It should also check that a runtimes string with fewer than three parts still ends up in the catch and shows the network-failure message.